The favourites screen has a cloud-disk tab. When a download finishes with the "share" completion action, that tab opens the system share sheet. Nothing checks this still works once the tab's view has been torn down and rebuilt, which happens when the fragment is detached and reattached. In that case the sheet could stop appearing, or appear twice for one download, and both are visible bugs. I want a regression test in the cloud-disk suite proving that after such a rebuild, one completed share download opens exactly one share chooser.

The tab is a FavoriteCDFragment inside MyFavoriteActivity's ViewPager2, on page index 1. It reacts to DownloadCDFile events posted on the application-scoped EventBusCore, and a completedAction of 104 probably means "share", which ends in an ACTION_CHOOSER intent. The risk is in how the tab subscribes. If the observer is tied to the fragment's own lifecycle, or is registered again in the view callbacks without being removed, then a detach and attach leaves two live subscriptions. One event would then start two choosers. If it is tied to a view lifecycle that is gone, the sheet may never open. I have not checked which subscription the fragment uses, so I want the test to catch both outcomes.

The test builds the activity and moves the pager to page 1. It waits until the favourites fragment is resumed, then detaches and attaches it with commitNow so the view is destroyed and recreated synchronously. It waits again until the fragment is resumed with a non-null view. Before posting anything, it empties the Robolectric application's queue of started activities, so earlier intents do not count toward the result. It then writes a small real file to the cache directory, because the share path probably needs an existing file. It posts the event with zero delay.

Waiting until one chooser appears is not enough on its own, because a duplicate could arrive a little later. After the first sheet shows up, I idle the main looper repeatedly, collecting any further chooser intents each time with a short sleep between passes. Then I assert that exactly one was seen. Intents with other actions are filtered out, so unrelated activity starts do not affect the count. The new imports are Intent, Looper, DownloadCDFile, EventBusCore, ApplicationScopeViewModelProvider, RuntimeEnvironment and shadowOf.